The method names in the "Me" screen fragment do not match what the methods do. The one that fetches task coins and updates the sign button is called as if it opened app settings. The logout confirmation is named like a lazy-load hook. The phone/SD-card storage chooser is named as a permission dialog. The mounted-storage check is named as if it decided whether a dialog is needed. This misleads anyone reading the click handling or the sign flow, and the test that calls the sign refresh reads wrongly too. The methods should carry names that describe their behaviour, and nothing they do should change.

Right now the fragment has four misnamed methods. openAppSettings calls ApiClient.fetchTaskCoins and updates the sign button from the CoinBean reply. It runs when the user info is filled in and again before the sign dialog is built. lazyLoad builds the TDialog on dialog_two_bottom for logout confirmation. showPermissionDialog builds the dialog_sex layout that writes the "select_sd" preference. needsDialog returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and hasSdCardStorage uses it. The names seem to have no link to these bodies, so the onClick handler reads as "logout triggers lazy load" and "storage item opens a permission dialog", which is confusing.

The fix is a rename to refreshSignState, showLogoutDialog, showStorageDialog and isExternalStorageMounted. I am not going to restructure anything, such as merging the two refreshSignState call sites or changing the dwItem branch that also sends 2345 before the dialog opens. The aim is readability with zero behaviour change. The existing comments about the reply arriving late already describe the timing, and they stay accurate under the new names.

refreshSignState, showLogoutDialog and showStorageDialog are public, so callers outside this class may exist. NewMeFragmentTest calls me.openAppSettings() and has to be updated to me.refreshSignState(). I should search the project for any other references to the old names, including reflection or XML onClick attributes, before I finish. lazyLoad is especially risky because it looks like it could override a BaseFragment hook. If BaseFragment declares lazyLoad, renaming it here would silently drop an override and change behaviour. I need to check that before renaming. needsDialog is private, so only hasSdCardStorage is affected, and its logic stays the same: not mounted, or a removable path present.

For tests, the updated NewMeFragmentTest case should still show that calling refreshSignState after the fragment is removed, followed by notifyInteraction(2337), opens no dialog. Compiling the test already checks the public rename. It would also help to confirm that tapping logoutButton still opens the logout dialog and tapping dwItem still opens the storage chooser.